In UploadService, the field holding the upload countdown timer is called `time`. That name reads like a timestamp or a duration, and this service also works with `duration` and a stored sync time. Anyone reading the null check in onStartCommand, the cancel in onDestroy, or the calls in onFinish has to look up the field's type to know what it is. Rename the field so it is clearly the TimeCount instance. Behaviour must not change.

The service keeps a single TimeCount, its CountDownTimer subclass, in a field named `time`. The field is touched in a few places. The start command creates the timer only when the field is null. onDestroy cancels it. TimeCount.onFinish cancels it. startTimeCount builds it with `duration` and a 1000 ms interval and then starts it. With `duration`, the `stepSyncTime` preference and System.currentTimeMillis all nearby, a field just called `time` is easy to mistake for a time value. I am naming it `timeCount` to match its type and the startTimeCount method.

This is a pure rename inside the class, so every read and write of the field moves together. That includes the unqualified reference inside the inner TimeCount class and the `this.`-qualified ones in onDestroy. The field is private, so no other class should depend on it, but a quick search for stray references is still worthwhile. Renaming the TimeCount class itself would have been a wider change, and it isn't needed for clarity. No behaviour changes, so there is nothing new for a test to pin down beyond the service still compiling and the timer still starting, restarting and cancelling as before.